The adapters in this module call the shared BaseAdapterHelper and CommonAdapter/CommonRecyclerAdapter through single-letter names: a for the bind callback, s, c, f, l and i for helper calls, and a for the context field. Nobody can read or review a bind method without looking up what each letter means. The adapters, starting with TwoWheeledBottomConfigsAdapter, should use the library's descriptive names instead, and every row should show exactly what it shows today.

In TwoWheeledBottomConfigsAdapter the outer adapter overrides a(helper, item, position). It sets the title with helper.s, gets the icon ImageView with helper.c and loads it through GlideUtils. Then it passes a fresh ItemAdapter to helper.f, built with the field a. The nested ItemAdapter overrides a as well and fills tv_name, with a colon appended, and tv_value through helper.s. The base classes probably expose the same operations as onUpdate, setText, getView, setAdapter, setImageDrawable and setBackground, with the context field named context. If so, the fix is a rename in each adapter and nothing else. I need to confirm those names exist in the helper and base classes before I touch any callers.

The main risk is the override. If onUpdate is not the abstract bind method, a renamed method compiles as a plain new method, and rows stop binding without any error. Keeping @Override on every one makes the compiler catch that. The rename has to cover every adapter at once, the nested ItemAdapter included, or the build breaks. The other adapters need the same pass: CarsConfigsAdapter, BrandRecommendCarAdapter, EnquiryCarAdapter, CarSpecificsToolAdapter and so on, including the setImageDrawable and setBackground calls. The existing behaviour stays as it is: a new ItemAdapter on every bind, with the field keeping only the last one. A test should bind a BottomData with several info entries and check that the title, the icon load and each "txt:"/value row render as they do now.